When a push bid message in BidMsgListAdapter is tapped, the code builds a throwaway BidItemBean just to copy the bid id across before opening BidDetailActivity. That detour adds noise and an extra import. The bid id should go straight from the message to the detail screen, with unchanged behaviour.

In the click handler of BidMsgListAdapter, the non-opponent branch creates a new BidItemBean, sets its bid_id from bean.getBid_id(), and then reads it back with bid.getBid_id() to put into the "bid_id" extra for BidDetailActivity. The bean does nothing else and never leaves the method, so this is a pointless round-trip. The simplest fix is to pass bean.getBid_id() directly into putExtra and delete the BidItemBean import, which then has no use in this file.

The getter and setter are probably plain accessors, so the extra keeps the same value and type, but I'll still check that. The OpponentMsgActivity branch and the unread-count handling that comes after stay as they are. I'm doing the same kind of cleanup elsewhere, inlining locals that only exist to be returned, assigned or passed as an argument. A test should check that tapping a bid message starts BidDetailActivity with the same "bid_id" extra as before.